The map's affiliate card binding does not fit with the rest of the data-binding code. Its base class exposes the card's views under names that differ from the view names the generated subclass passes in and uses, such as tvTitle, tvDate and tvStatus. Its call to the ViewDataBinding constructor also passes the arguments in a different order from the one the base class probably expects. The binding should build cleanly, expose each view under the name its subclass already uses, and wire the title, subtitle, amount, date and status to the right views. The doc comment should describe what the card actually shows.

Today FabDetailsBinding stores the card's views in fields called titleView, actionButton, floatingButton, iconView, cardView, subtitleView, amountView, dateView and statusView. It fills them positionally from constructor parameters with different names again: etActionTitle, btnActionPrimary, fabMapAction, and so on. Its own comment warns that etActionTitle becomes titleView while tvActionTitle becomes subtitleView, so a swapped argument silently swaps two text views. It then calls super(1, root, bindingComponent), reserving one observable slot.

The generated subclass takes parameters named tvTitle, tvDate, tvStatus and so on, so it probably refers to the views by those names. It also overrides onFieldChange with the parameters ordered as (localFieldId, fieldId, obj). That leaves three mismatches. The field names do not match what the subclass and layout use. The super call's argument order probably does not match ViewDataBinding's constructor, which takes the component, then the root, then the local field count. The onFieldChange override probably does not match the abstract method, which takes the object before the field id. Any one of these is probably enough to stop the binding from compiling or linking correctly.

I will name each field after its view and give the constructor parameters the same names, assigned one to one. Then no name changes between the call site and the field, and the title/subtitle trap the old comment warned about goes away. I could keep the old field names and only fix the super call, but the subclass is written against tvTitle and the rest. Renaming the base is less churn than rewriting every reference there, and it leaves a single vocabulary. The observable slot count stays at 1, which matches the subclass only watching local field 0, the selectedAffiliate LiveData. The item field keeps its MapViewModel type.

Alongside this, the subclass's onFieldChange override needs its parameters reordered to (localFieldId, obj, fieldId) so that it overrides the base method instead of declaring an unrelated one. I should also check any other code that reads the old field names, such as titleView or statusView. It probably lives in the fragment showing the map card and still needs a look. The doc comment should say that this is the affiliate card over the missions map, with the partner's image and texts, the category button and the directions button.

A test should build the binding with nine distinct views and assert that each field holds the view passed in that position. It should especially check that tvTitle and tvSubTitle are not crossed. It should also change the selectedAffiliate value and confirm that onFieldChange for local field 0 leads to a rebind.